In the video comments sheet, the toggle button and the tabs disagree about which page is showing. After switching tabs, tapping the toggle can land on the page already shown, and the tab highlight does not follow the button. Also, a new filter map handed to the dialog is not applied; the fragments get the previous one. Toggling should always flip to the other page and keep the tab style in sync, and filters should apply right away.

Two things are wrong here. In setFilterMap, latestFragment and popularFragment get setDraftTexts(filterMap) before filterMap is reassigned, so each call delivers the previous map and the very first call probably delivers an empty or stale one. The fix is to pass the filters parameter. The field is still updated afterwards, so later readers of filterMap get the new value.

In onInitListeners, the toggle listener keeps its own local isPopularPage, which starts as true. It is never touched when the user changes tabs by other means, and the listener never updates the tab style. The dialog already keeps isPopularSelected for the tab switch, and popular appears to be page 0. I will drop the local variable. The listener will flip isPopularSelected, call updateTabStyle with the new value, and then move the viewPager to 0 or 1 to match. One shared value is simpler than trying to keep two in step. The 800 ms debounce and the Checkable bypass stay as they are. A test should switch tabs, tap the toggle, and check that the page changes to the other one and the style follows. It should also check that setFilterMap gives both fragments the new map.